In checkout, "Ubah alamat" opens the address book, but tapping one of its address rows does nothing useful. The row click fails with an UnsupportedOperationException, so a shopper cannot switch the delivery address. They are stuck with whatever address checkout started with, and with its shipping distance.

Tapping a row should make that address the book's chosen one. Pressing "Pilih alamat" before any row is chosen should keep asking for an address ("Pilih alamat terlebih dahulu"). Once a row is chosen, the book should hand the address back to checkout, which keeps it as the current shipping address and reviews the cart with that address's road distance.

The shared click listener a_2 dispatches on kind. Kind 1, an address book row, is one of the kinds its callers use whose action is not written, so a tap falls through to the UnsupportedOperationException. I will add a case 1 that casts the target to the row's WalletContext holder and reaches the AddressBookActivity through holder.adapter.dateFormat; that field name is unclear, but it holds the activity. It then walks activity.selectionState.items and checks the ChecklistItem whose ShippingAddress has the same id as the tapped one. I match by getId() rather than by reference, because the row's value and the tapped item may well be separate instances. Whether setChecked also clears the previously checked row, which a single choice needs, still needs a look in ChecklistItem and the selection state. The class comment must also drop 1 from the list of unwritten kinds and describe the new action.

The "choose" button, its "Pilih alamat terlebih dahulu" prompt and the return to checkout probably already exist in AddressBookActivity. What was missing is a way to get a row checked.

The test belongs with the store choice job, since both are about where the order is served. It drives a signed-in shopper: add Carrots to the cart, open Keranjang, tap Ubah alamat, then press Pilih alamat with nothing chosen. The output between that step and the following OK must contain the prompt. The run then taps "Jl. Bangka Raya 12", presses Pilih alamat again, and must end on CheckoutActivity. Finally, AddressManager.getShippingAddress() must be that address with a shipping distance of 1618, not the 1238 m the review used before. The test runs under native graphics mode, probably so that the dialog and rows render and can be tapped by their text.